In the exam-section scoring code of PapyrusBookViewController, a local variable is spelled `pageVIew`, with a stray capital I. The name should be fixed to `pageView` so it matches normal camel-case and reads cleanly. Behavior should not change at all.

When an exam section has score SBML, the code casts `mActionDispatcher.getView()` to `PapyrusPageView` and stores it in a local named `pageVIew`. That local is passed to `PapyrusSbmlPopupView.loadFromXmlWithOwner` to build the popup, which then gets the score title if there is one. The odd capitalization is just a typo. It makes the name hard to search for and easy to mistype when someone changes this block later.

I'll rename the local to `pageView` and update its one use in the `loadFromXmlWithOwner` call. Its scope is limited to this `if` branch, so there's probably nothing else to touch. I'll still check the rest of the branch for any later reference to `pageVIew`. If one exists and I miss it, the compiler will flag it. The cast, the call, and the title handling stay exactly as they are, so no new test is needed. A successful build and the existing behavior of the score popup are enough.